Media card and player-controls tests that play real media time through the main looper with idleFor alone. Once playback runs on ExoPlayer's own thread against the Robolectric clock, those tests never see playback advance. I want a test helper that moves the clock forward step by step and gives the player thread time to act, so position, state and stats assertions hold.

Today FreshProcess can wait for a condition with a loop: it sleeps 10 ms, calls idleFor(10 ms) on the main looper, and ends with a plain idle(). The playback tests, though, jump time in one big idleFor of several seconds. Now the decoder factory builds DashMediaDecoder from an ExoPlayer factory. That puts playback on a separate thread that reads the shadowed system clock, so a single jump of seconds hands that thread no real moment to render, report position or reach the end. I plan to add runFor(Duration). It loops in 10 ms steps up to the duration. Each step advances ShadowSystemClock by 10 ms, sleeps 2 ms of real time so the player thread can act, then idles the main looper. After the loop it sleeps 20 ms and idles once more.

The callers need updates too. In MediaCardPlayTest and PlayerControlsTest the large idleFor calls turn into runFor. Their polling loops switch from idle() to idleFor(10 ms) so the clock moves while they wait. Positions now fall a few ms off whole seconds, so the seek-bar test drags to 15.5 s instead and lets the player buffer for 500 ms before it plays. The tests should pin positions within ranges, not exact values.